The board renderer no longer compiles. The shared settings class and the cell model have been consolidated, and the field names on the cell and on the puzzle game have changed. The renderer still reads the old names: a per-game board size, a move counter, and the cell's state, bounce, frame, matched and type fields. Until it reads the current ones, the game cannot be built or run.

What I want is for the board, cursor, selection arrow, menu highlight and flash to draw exactly as they do today, with the renderer reading the model's current field names.

The renderer draws the board image in a column of tiles, then walks every cell. While a cell is in its active state, the renderer runs a small animation on it. A per-cell tick climbs to 3 and then advances a frame index. When that index reaches 4 it wraps to 0. In control mode 0, the renderer also draws the selection arrow above the selected cell, lifted by the tick value, unless the cursor is in state 1. Separately, it repaints the cells flagged as matched in modes 1 to 3, draws one of the cursor markers according to the cursor's state, and picks tile art from each cell's type. The Build Mode overlay's red and black highlight bars are positioned from a game counter. That same counter also drives the crown flash, which shows while the counter is above -60 and decrements it once per paint.

None of this logic is wrong. The problem is that the model under it changed. The cell class now exposes flag, gem, counter, lastValue, mark, falling, delay and lastTick. The game no longer offers the old board-size and move-count fields. The settings class lives in the engine package now. So the renderer fails on every reference to the old names.

I will map each old name onto its current counterpart one to one and leave the arithmetic untouched. The cell's state becomes flag, and the same applies to the cursor, which is a cell too. Bounce becomes counter, frame becomes lastValue, matched becomes falling, and type becomes gem. The game's move counter becomes menuChoice, both for the highlight bar's y position and for the flash countdown. The board loops bound on the class constant PuzzleGame.MAP_SIZE instead of a per-instance size.

The model's naming reads a little oddly for this use. "lastValue" holds an animation frame, and "falling" marks cells to repaint. I could add renderer-side aliases or helper accessors with friendlier names. That would leave two vocabularies for the same fields, though, and the game logic and the menu code already use the model's names. I would rather keep the renderer on exactly the names the rest of the code reads. For the same reason I am not introducing a separate flash counter. The highlight bar and the flash both read menuChoice, and I will keep it that way rather than split that state here.

Things I still need to check. I should confirm that cells is dimensioned by MAP_SIZE. The loops index cells[i][j2] directly, so a mismatch would throw at the edge rows. I should confirm that nothing else still sets a board size the renderer once depended on. I need to check that menuChoice really is the field that used to carry both the menu row and the flash countdown, so the -60 threshold and the (-2 + value) * 15 offset keep their meaning. I also need to check that the cursor cell's flag values still mean the marker variants the switch expects. Other callers of the renamed cell fields probably need the same treatment. The menu code already appears to be moving to the new names.

For tests, the first bar is that the project compiles. Beyond that, I would pin down a few behaviours. A cell with flag 1 should advance lastValue once every four paints and wrap from 4 back to 0. The arrow should appear only in control mode 0, on the selected cell, when the cursor's flag is not 1. Cells with falling set to 1 should be repainted in modes 1, 2 and 3. The flash should stop once menuChoice reaches -60.